The paper-input screen's toolbar back arrow does not behave like the system back button. The system button sends users to home when the screen was opened by deep link, and ends the flow on the first screens, but the arrow skips both rules. Users who tap the arrow can land somewhere unexpected or leave the flow without it finishing. The arrow should follow exactly the same back rules as the system button. The activity should also be updated for the typed base activity and typed binding that other screens, such as the settings activity, are moving to.

Right now `BeldaNoActivity` extends the untyped `BaseActivity`. `createBinding` returns a plain `ViewBinding`, and the toolbar is reached through `binding<BeldaNoBinding>()`. `onBackPressed` covers three cases. If `invokeSafely { args.deepLinkNavigation }` is non-null, it switches to `Features.HOME`. If the last destination is `beldaNoDevicesSheetFragment` or `beldaNoFragment`, it pushes `BeldaNoState.Finished` through `loadState.j(...)`. Otherwise it calls `navigateBack` with a `CloseWrapper` carrying a slide-in-left/slide-out-right `AnimationFlow`. The toolbar listener, however, calls `navigateBack()` directly. That is the bug: the arrow never checks for a deep link and never emits Finished on the root screens. So the two back paths do different things.

The smallest fix that keeps them from drifting apart again is to have the toolbar call `onBackPressed()`. The rules then live in one place. I considered copying the branching into the listener, but that just creates a second copy that has to be kept in sync. The settings activity already routes its toolbar through `onBackPressed()`, so this matches.

While I'm in this file, I'm moving it to `BaseActivity<BeldaNoBinding>`. `createBinding` then returns `BeldaNoBinding`, and `binding.tlbBeldaNo` can be used without the generic accessor. I'm also replacing the oddly named helpers with plain equivalents. `b_2.z0(this, window, R.color.neutral_bg_weak, 4)` becomes `setStatusBarColor(window, R.color.neutral_bg_weak)`; I still need to check it colors the bar the same way. The opaque `j(...)` becomes `loadState.value = LiveDataEvent(...)`, which the new fragment also uses. `invokeSafely` becomes `runCatching { … }.getOrNull()`. The deep-link argument may be missing and throw, and that must still count as "not deep-linked".

For deeper destinations I'll call `navigateUp()` on the activity's nav controller instead of the `b4` `navigateBack` with its wrapper. This drops the explicit slide animation for that single pop. The settings activity now builds `CloseWrapper(animationFlow = …)`, so that parameter name has probably changed, and keeping the old call here would need a look anyway. `navigateUp()` is never reached at the graph root, because `beldaNoFragment` and the devices sheet are handled by the Finished branch first. The unused imports (`b_2`, `ViewBinding`, `navigateBack`, `AnimationFlow`, `CloseWrapper`) go away.

Tests should pin down that a toolbar click behaves the same as system back in each case. With a deep-link argument, it should fire `onFeaturesChanged` with `HOME`. On `beldaNoFragment` and on the devices sheet, it should post `Finished` to `loadState` and not navigate. On a deeper destination, it should pop exactly one step. A missing nav argument should fall through to the nav-stack logic rather than crash.